Soft-key commands on our list screens are registered through methods named addAction and removeAction, and each list is refreshed from keyReleased with a key code passed in as if it were time. Back buttons end up registered through a call that reads as removal. The lists should be refreshed on every frame tick with the elapsed time, and the left and right soft-key commands should be set clearly, the same way on every screen.

SelectionScreen sets up its "Trở lại" back command, id 2, by calling removeAction. On the Screen base class that call clearly puts the command on the right soft key, and addAction puts one on the left, so the names are misleading. The screen also overrides keyReleased(int keyCode) and forwards the key code to list.update. That means the list only advances when a key is released, and it gets a key code where it probably expects a time delta. The base Screen is probably being reworked to expose setLeftAction and setRightAction and a tick(int elapsed) hook. So I switch to setRightAction and override tick instead, calling super.tick(elapsed) and passing elapsed to list.update behind the existing null check.

Every Screen subclass with this pattern has to move together, including HomeScreen, MainMenuScreen, DetailScreen and the others. Otherwise any keyReleased override left behind, now without the list refresh, would leave a screen's list not updated on ticks. A test should check that the back command lands on the right soft key and that the list updates from tick even before any key is pressed.